When a user has a special ID background that is not cached yet, the nine-patch background is fetched but never shown. The view keeps its old background until it is rebound. The downloaded background should appear as soon as the download finishes, both in the beauty/noble view and in the user ID view.

Right now UserIdBeautyAndNobleView calls DanmakuBitmapManager.getOrDownloadNineDrawable(context, specialIconBg, null). We only set ivIconBg when that call returns a drawable synchronously, which is probably the cache-hit case. On a miss it returns null and presumably starts a download. Because the target is null, nothing is told when the download ends, so ivIconBg keeps its stale image. The existing comment admits this. UserIDView has the same gap with ivPrettyBg.

The third parameter looks like the manager's own hook for filling a view once the download ends. The simplest fix is to pass binding?.ivIconBg (and binding.ivPrettyBg in UserIDView) instead of writing a separate callback. I still need to check how the manager holds that view. Views get recycled, so a late download could land on a view that has since been rebound to another user, or to the plain renderIconBg branch. I also need to check whether it keeps a strong reference that outlives the view. A test should check two things. A cache miss should end with the downloaded drawable set on the view. A view rebound before the download completes should not be overwritten.